Every options card in the coach chat subscribes to the view model's whole UI state, so any state change recomposes all option cards in the conversation, which probably causes stutter in long chats. Option cards should render from the current state without re-rendering on each unrelated update.

In `CoachEntry`, the `OptionsMessage` branch calls `viewModel.uiState.collectAsState().value` inline while building the card. Each options entry therefore opens its own state subscription inside the `when`, and every emission of `uiState` invalidates every on-screen options card, even when nothing the card depends on has changed. The other branches (`ActionResultMessage`, `LinkMessage`, `ImageMessage`, `ChipsMessage`) don't read `uiState` at all, so options cards are the only entries tied to it.

I plan to read `uiState.value` directly, which assumes `uiState` is a `StateFlow`. That takes a snapshot at composition time without subscribing. Hoisting a single `collectAsState` to the list level is the other option, but it keeps the same recompose-on-every-change behaviour. The trade-off is that a card won't refresh by itself when the state changes later. I still need to check whether `optionsCard` relies on live state, for example to mark a selected option, before accepting that. A test should confirm that a card shows the state current when it is composed, and that tapping an option still calls `sendUserMessage` with `false`.